Decoding some audio sources stalls: the decoder keeps logging "inputTimeOut ..." with the track title and never produces more output, so playback or decoding hangs. Decoding should keep moving even when the decoder stops accepting input until its output is read, and should still finish cleanly once the input has ended.

In the dequeue loop of NativeAudioDecoder, queueInput is called and its result sets inputAvailable. Then the loop skips straight back to the top unless the result is INPUT_END or INPUT_TAKEN, so drainOutput only runs after a buffer was actually queued or the input ended. When every input buffer is held by the codec, it probably will not free one until output is taken. In that case queueInput returns INPUT_TIMEOUT again and again, and drainOutput is never reached. That is the hang, and the repeated log line is what it looks like from outside. I want drainOutput to run after every input attempt, timeouts included, so that output is read and input buffers come free.

Once output is drained on every pass, the loop can come back to the input side after the input has ended. Calling queueInput again at that point could try to send end-of-stream a second time. So when inputAvailable is already false, I treat the result as INPUT_END without calling the decoder. Tests should cover two things. A decoder whose input buffers stay full until its output is drained must still run to completion. And once the input has ended, no more input calls should reach the decoder.